The generated-style view binding classes, including the mini program navigation bar binding, depend on the cn.eltetor package: its ViewBinding interface, its ViewFinder lookup helper and its NonNullParam/Nullable2 annotations. Everywhere else the app uses the standard AndroidX view binding and annotation libraries. The bindings should implement the AndroidX ViewBinding contract, find children through the AndroidX helper and carry AndroidX nullness annotations. Then they work with code and tooling that expect the standard types, and lint and Kotlin see the nullness correctly. Behaviour must not change.

Right now MiniProgramNavBarBinding implements cn.eltetor.ViewBinding. It marks its root, its nine child fields, its constructor parameters, bind, both inflate overloads and getRoot with cn.eltetor.NonNullParam. bind looks up each child with ViewFinder.findChildViewById and casts where needed. Callers that expect androidx.viewbinding.ViewBinding cannot accept it as that type. Android lint and the Kotlin compiler probably do not treat NonNullParam as a nullness annotation, so Kotlin callers see these as platform types and get no checking. The same pattern repeats in the sibling bindings, ItemFlycardVideoBinding, FragmentMeBsgcBinding and FragmentMeHjBinding, so I'm doing them all in one go.

The fix is a type and annotation swap, not a rewrite. I replace the ViewBinding import with androidx.viewbinding.ViewBinding and ViewFinder with androidx.viewbinding.ViewBindings. Every findChildViewById call moves to the ViewBindings version. NonNullParam becomes androidx.annotation.NonNull on every field, constructor parameter and method. I thought about adapting the cn.eltetor interface so it extends the AndroidX one. That would keep two parallel APIs alive and still leave the annotations opaque to tooling. Using the standard classes directly is simpler and matches how these classes are normally built.

The bind logic stays the same. The lookups still run in field order: leftBack, leftContainer, leftHome, leftLine, rightClose, rightContainer, rightLine, rightMore, titleText. id is updated before each check, and the first null breaks out of the missingId block. The NullPointerException with "Missing required view with ID: " then names that first missing view, as the existing comment says. leftLine and rightLine stay plain Views with no cast, so any view class under those IDs still satisfies the binding. I have to make sure the AndroidX findChildViewById behaves like ViewFinder's. It should search the root's descendants by id and return null rather than throw when the id is absent. If ViewFinder ever found the root itself or threw, the error path would change, so that needs a check. inflate also keeps its behaviour: it inflates without attaching and calls addView on the parent only when attachToParent is true, so the parent must be non-null in that case.

In this file the parent parameter of the three-argument inflate carries cn.eltetor.NullableParam, and its import is a separate line from the ones I'm replacing. The sibling bindings use Nullable2 there, and in those I move straight to androidx.annotation.Nullable. Whether NullableParam should get the same treatment here still needs a look. As long as it stays, this module keeps a compile-time dependency on cn.eltetor, which cuts against the goal.

Outside these classes, the module build files need androidx.viewbinding and androidx.annotation available. Enabling viewBinding in the Gradle config would probably bring in the runtime, but I'll confirm that for each module: core, main and me. Callers that reference cn.eltetor.ViewBinding as a type, such as base adapters, fragments or activity helpers with generic bounds, have to move to the AndroidX interface, or they won't accept these bindings anymore. Once no binding uses it, the cn.eltetor dependency might go entirely, but other users of that package need a search first.

For tests, an instrumented test should inflate mini_program_nav_bar through MiniProgramNavBarBinding.inflate and check that it is an instance of androidx.viewbinding.ViewBinding. It should check that getRoot returns a ConstraintLayout and that every field is non-null. A second case should pass bind a root that has leftBack and leftContainer but no leftHome and assert that the NullPointerException message names leftHome. That pins the first-missing ordering. A third case should put a non-View-subclass-specific element under leftLine and show that it still binds. Similar smoke tests for the other bindings would catch a missed import.